The sound settings button and row are written in an awkward, non-idiomatic way. Click callbacks are typed with the raw JVM function interface instead of plain Kotlin function types. The auto-hide animation and the background fade depend on helper objects rather than ordinary Compose lambdas. Make this code read like normal Kotlin and Compose so it is easier to maintain. Behaviour must stay exactly the same: when the effect restarts and how the pill fades.

Right now both `SoundSettingsButton` and `SoundSettingsRow` declare `onClick` as `kotlin.jvm.functions.Function0<Unit>`. That is the same type as `() -> Unit`, so switching is purely cosmetic and callers need no change. The animation is built as `SoundSettingsAnimationEffect(props, expanded, null)` inside `remember(props)` and passed positionally to `LaunchedEffect(props.playAnimation, animationEffect)`. That positional call is easy to misread as a two-key overload with no block. I'll make the effect an explicit `suspend CoroutineScope.() -> Unit` lambda that calls a suspend auto-hide function with `props` and `expanded`. It stays remembered on `props` and is passed as `block =`. That way `playAnimation` is clearly the only key. A rebuilt lambda still won't restart a running effect, as the comments say. The unused trailing `null` argument goes away. The alpha layer helper is swapped for a graphics-layer block built from `backgroundAlpha`, still remembered on that value.

The suspend function and the new alpha block type have to exist elsewhere. The old helper classes can probably be removed once nothing else references them, but that needs a look. The lambda captures `expanded` only when an unequal `props` arrives, just like the old object, so staleness behaviour is unchanged. A test should pin three things. Toggling `playAnimation` restarts the auto-hide. A new unequal `props` with the same `playAnimation` does not restart a running effect. At `backgroundAlpha` 0 only the icon is visible.